Several Robolectric fragment tests each repeat the same setup. They start the content server in a @BeforeClass, build a bare FragmentActivity and commit the fragment into android.R.id.content. The copies drift, and every new fragment test has to copy them again. I want one shared way to show a fragment with the server running, so each test stays short.

Right now TrainingFragmentTest, FeedFragmentTest and LiveFeedFragmentTest each have their own static server() hook that calls AppTestSupport.startServer(). Each then builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and adds the fragment with commitNow. FeedFragmentTest also keeps an activity field so it can later reach the ConnectivityManager. AppTestSupport already holds waitFor, texts and fragment lookups, so the shared setup belongs there as a generic show(T fragment) that returns the same fragment. Tests that still need the activity can get it through getActivity().

show calls startServer itself, so the @BeforeClass hooks can go. That probably depends on startServer being cheap or idempotent across repeated calls, and I still need to check that. FeedFragmentTest's offline case calls show twice. Each call now makes a fresh activity, so the connectivity shadow must come from online.getActivity(). That should still work because Robolectric probably shares the system service per test. The existing tests are the check: the grid taps, the offline toast, and LiveFeed loading 12 items should all still pass.